A toast that is shown again before its previous auto-dismiss timer fires gets dismissed early, because the stale timer from the earlier showing still closes it. Each showing should stay up for its own full delay and be dismissed only by its own timer.

Right now onShow sets status to 1 and posts a delayed callback that dismisses the toast after 1600 ms if status is still 1. Nothing changes status when the toast is shown a second time, so it stays at 1. If PopToast is shown, then shown again within 1600 ms, the first callback still sees status == 1 and dismisses the second showing early. The flag cannot tell one showing from another.

I'll turn status into a counter: each onShow increments it and captures the new value in a local, and the callback dismisses only if status still equals that captured value. A stale callback then finds a newer number and does nothing. Cancelling the earlier runnable through a kept Handler would also work, but that means holding the Handler and runnable as fields, while the counter is a smaller change. The field comment needs updating to match. A test should show twice about 1000 ms apart and check the toast is still visible at the first timer's deadline and gone after the second.